The party and chat room screens signal each other over EventBus using bare numbers like 1011, 1008, 1012, 1035 and 1036, scattered across many activities. Nobody can tell what an event means or catch a mistyped id. These ids should be named and shared from one place, so senders and subscribers stay in sync.

In this invite-to-mike dialog, finish() plays the exit animation and then posts new AnyEventType(1011). The same literal shows up in the finish() or onDestroy() of the report dialog, the more-options screen, the user-info dialog, the invite-friends screen and the member list. Nearby there are 1008, 1012, 1035 and 1036. Subscribers compare getId() against these same literals, so one typo quietly breaks the link, and nothing says what 1011 is for. In context, 1011 probably asks the chat room to restore its background, so I'll name it after that in the app's Constant class and import it here. The other ids get names too, at every call site.

A named constant changes only the wording, as long as each one keeps its old integer value. I still need to check Constant for clashing values and look at subscribers outside these screens. Two AnyEventType classes exist, the party.data one and the easeui one, and both take the same int. A test should check that each constant keeps its old value, so every subscriber still matches.